The sleep bank screen can show stale or wrong data when the week's data is reloaded. The per-day sleep-type details, the sleep bank breakdown rows and the current bank balance are kept from the previous load. Days that no longer have data can linger, rows can pile up, and the balance can carry over. The "latest sleep type" card can also pick the wrong day, because it is taken from a map whose order may not follow the week's dates. Each reload should start clean, and the card should show the most recent day that has recorded sleep.

In SleepBankViewModel's reload, the code already clears sleepNeedLineEntries, sleepTypeBarEntries and sleepNeedListOfWeek, and resets debtDays and achievedDays. It never resets sleepTypeItemMapOf7, sleepBankItemList or currSleepBank. Those keep entries and values from the previous run. The map is keyed by currentDayDate, so keys for dates that have left the window stay behind. After the loop, the latest sleep type is found by turning that map into a list and taking the last pair whose first value (allLongSleepTimestamp) is above 0. A stale key, or a map whose order is not the date order, can make that pick an old day.

I will clear sleepTypeItemMapOf7 and sleepBankItemList and set currSleepBank to 0L next to the other resets. For the latest sleep type, I will not trust the map's iteration order. Instead I will keep a local Pair<Long, Map<Int, Long>> that the dateList loop updates whenever a day has a non-empty typeDur and a timestamp greater than 0. The last day that qualifies, in dateList order, then wins, and that is the order the chart already uses. I could sort the map by key instead, but that depends on the date-string format, which I would rather not rely on. The map stays in use because other code probably reads it.

Edge cases: if no day qualifies, updateSleepType gets null, as it does now when nothing matches. Days with an empty typeDur still stay out of the map. A test should reload twice with different date windows. It should check that the map holds only the current week's dates, that the bank item rows are not duplicated, and that the chosen sleep type is from the latest dateList day with a positive timestamp. I still need to check whether later code rebuilds sleepBankItemList and currSleepBank in every branch, including when sleepNeedList is empty or allSleep is 0, so the reset values show up correctly.